In a one-to-one chat, editing or deleting one of my own messages sends the right stanza to the colleague, but the open chat on my side does not follow. After an edit it can keep showing the old text, and after a delete the message can stay on screen, because nothing on my side records the change. Group chats already handle this. One-to-one chats should store the user's own edits and deletes once the server confirms them. The open chat should then show the new text, or no text at all. A colleague's edit should also replace their earlier text in place.

In the single-user chat gateway, the edit path builds the new message, attaches an EditExtension pointing at the original stanza id, and sends it with a plain connection.sendStanza. The remove path gets the chat and calls chat.send on the remove message. Neither path waits for the server's archive confirmation, and neither registers anything that would write the edit or removal into local storage. The outgoing stanza is therefore correct, but the local record keeps the old body. That is probably why the open chat still shows "Lunch at noon?" after the user changes it.

The group chat gateway already solves this. It sends asynchronously with an archive-id filter and hands the acknowledgement to EditingMessageAckListener or RemovingMessageAckListener, which store the change when the server confirms it. I'll reuse the same pattern here rather than updating the database optimistically before sending. That keeps one code path for when an edit counts as stored, and a failed send goes through onAckFailed instead of leaving a local change the server never accepted. I construct each listener with its own ChatEventHandler and MessageEventCallback, register it under the stanza id, then sendAsync with ChatArchivedExtension.ArchiveIdFilter on the new stanza id and a 30_000 ms timeout. In the remove path the chat lookup stays, but only as the "Chat not found" guard, since sending now goes through the authenticated connection.

Edge cases: the listener is keyed on the original stanzaId while the filter waits on the new stanza's id, and I need both to be right. A timeout or error has to reach onAckFailed. The incoming side needs a look too. A colleague's message carrying an EditExtension should replace their earlier row, not add a new one.

The chat fragment test needs to pin all of this down. The colleague's reply must be built as a stanza so the test keeps its stanza id and can later send an edit referencing it. After the user's edit, the list should contain a row starting with "Lunch at one?" and none starting with "Lunch at noon?". After the delete, no row should start with "Lunch at". After the colleague's edit, "Yes, see you at one" should show and no row should start with "Yes, see you there|".